Soar creates its own error collector, so a caller such as a test or the command-line runner has no way to give it a collector and then read back the errors and warnings. The caller should supply the collector, so the reports can be checked and turned into an exit status.

Right now Soar builds a private ErrorCollector in a field initialiser, and its only constructor takes just the Preferences. Anything that shares that Soar, such as the loader context, which now reads its reports and log switch from the Soar instance, writes into a collector no caller can reach. I am moving the collector into the constructor, Soar(Preferences, ErrorCollector), and not adding a getter. That keeps ownership with whoever makes the instance. The command line can then map reported errors to a status, and a test can hold the collector it passed in.

Every place that calls new Soar has to change. In SelectionTest the ClassBuildContext helper now passes a fresh ErrorCollector and imports it. The helper in Samples also needs a look, and so does any other test or driver that builds Soar. The behaviour of this test stays the same. A test elsewhere should pin down that an error reported during a run ends up in the collector the caller supplied.